FeaturedCourseActivity no longer matches the APIs it depends on. The click listener it registers on the featured course adapter uses the wrong listener interface and callback name. Its error handling reads a message property that the result type no longer exposes under that name. The screen needs to compile again with tapping a course still opening its link, and with a failed load still showing the error state and a toast.

Right now the activity passes an anonymous OnItemChildClickListener with onItemChildClicked to mFeatureCourseAdapter.setOnItemClickListener. That is a child-click interface given to an item-click setter. The listeners package probably offers OnItemClickListener2 with onItemClicked, and that is the one this setter expects. I'll change the import and the override and keep the body the same, so AppRouter.openLink still receives the item's link. The existing comment already says getItem can return null and then a null link reaches the router. I'm not changing that behaviour here. SchoolActivity goes through the same kind of fix, though it moves to BaseQuickAdapter's own OnItemClickListener.

In the failure branch, showErrorState(true, it.code) stays as it is. ToastUtils.show(it.message) becomes it.msg, the same rename CourseListActivity is getting, so the result type probably names the field msg now. I should check for other callers of .message on that type. A test should confirm two things: tapping a row calls the router with that row's link, and a failed result shows the error state together with a toast of the msg text.